The wallet screen misbehaves in a few cases. A user signed in without a stored password may see a loading dialog that never closes, and pulling down to refresh leaves the spinner running. A QQ user who opens the wallet should see the balance and the amount being paid as the server reports them, and that needs to be confirmed. On the take-out cash screen, entering just "." should be refused with "金额必须大于0...", the same as "0", instead of going wrong. These are everyday paths, so none of them may hang or break.

The wallet tests already cover the phone-and-password path: sign in, pay some money in, open MyWalletActivity, read textViewMoney and textViewWaitPay. They do not cover two cases. One is a user whose stored password is empty. The other is a user who signed in through QQ, with the account kept in TSF as "qq_…" and the login type set to 1. I suspect the wallet's load and pull-down handlers build their request from the stored credentials. If nothing usable is there, they probably return early and never dismiss the progress dialog or finish the refresh. That would leave the screen stuck, and QQ users might get no totals at all. I still need to read MyWalletActivity to confirm this and to see how it should pick its request when the login type is third-party.

The fix should cover every path out of the load. Whenever the wallet decides not to fetch, or the fetch fails, the dialog must close and the pull-to-refresh view must complete. Adding a dismissal only in the success callback would leave the early-return branch stuck. QQ users should get real totals from the server, not a silently skipped request.

The take-out check refuses "" and "0" and compares against the withdrawable amount. A lone "." is not empty, but it probably fails when parsed as a number. The cleanest fix is to treat anything that does not parse as a positive amount as "金额必须大于0...". Checking for the single character "." would miss other malformed input. The existing loop also checks that Withdrawals.do is not called for refused amounts, so the new case has to be refused before any request goes out.

For tests, the empty-password case needs to assert two things. After launch, no dialog is left showing. After calling setRefreshing and onPullDownToRefresh directly, isRefreshing is false. The QQ case should go through thirdLogin.do, set the user and TSF as QQ, pay 300 with 5 being paid, then wait for "300.0" and check "5.0". The "." case joins the refused amounts in the take-out test, and the empty-password test needs assertFalse imported.